The Unity interstitial adapter picks its player-extraction and callback dispatchers through the unclear `ox.v0_2.a()` and `ox.v0_2.c()` accessors. A reader can't tell which threads these give. The adapter should plainly use the standard background and main-thread coroutine dispatchers, the same way other adapters do.

When UnityInterstitialAdapter2 builds its player setup with AdType.VAST, the dispatcher, and CacheStructure.UNCACHEABLE, it passes two dispatcher values from `ox.v0_2.a()` and `ox.v0_2.c()`. The shared PlayerParams type has these two slots as playerExtractorDispatcher and callbackDispatcher, and it is switching its defaults to Dispatchers.Default and Dispatchers.Main. So `a()` probably maps to the background pool and `c()` to the main thread. I'll pass Dispatchers.Default and Dispatchers.Main directly and import kotlinx.coroutines.Dispatchers. The other arguments stay as they are: null, PlayerConfigOwner.AD, null.

I could drop the arguments and lean on the PlayerParams defaults. But this call passes positionally, and the arguments after these two are still given, so naming them explicitly is clearer and matches the sibling adapters. The MyTarget, Moloco, Yandex and Bigo adapters make the same swap, and the Java ones use Dispatchers.getDefault()/getMain(). After that, I need to check whether anything else still calls `ox.v0_2`. A test should confirm that extraction runs off the main thread and that callbacks land on Main.